In the home header, the settings button always looks and acts tappable, even when no settings action is provided. Touch feedback and accessibility services then present it as an active control that does nothing. The button should only be clickable when a settings action actually exists.

The settings button in `HomeHeaderView` is a frame holding a config icon, with a content description and a click listener, `ClickHandler9` with code 13, wrapping `settingsTask`. Setting a listener marks a view clickable whether or not the task behind it is null. So when the header is built without a settings task, the button still takes taps, gives feedback, and is announced as actionable, but has nothing to run. The fix is to set clickability from whether `settingsTask` is non-null, right after the listener is attached, because attaching it flips the flag back to true.

Hiding the button would change the header layout, so I keep it visible and only drop the clickable state. Skipping the listener when the task is null would also work, but that makes two construction paths. I still need to check that `ClickHandler9` copes with a null task, though it probably does. A test should confirm the button reports not-clickable with a null task and clickable otherwise.